The SSO phone-completion screen no longer compiles against the reworked SSO networking layer. That layer has renamed its captcha, callback and account-API methods, and it has moved the shared text watcher into the app's util package. SSOCompleteActivity should build and behave as before: captcha-gated code sending, countdown handling and completing the account with phone, code and tempToken. This matters because the screen blocks the module from building.

Today SSOCompleteActivity imports SimpleTextWatcher from the sso.v2 listener package. It starts the captcha with requestController.verify() and handles the send-code reply in a RequestCallback onResponse override. It completes the account through AccountApi.create(context, bodyMap).complete(phone, code, key, username, tempToken, countryCode). The surrounding SSO code now uses different names. SimpleTextWatcher lives under cn.sylatec.medtime.util. The controller is started with startVerify(). RequestCallback's success hook is onSuccess. The completion endpoint on the account service is completePhoneRegistration with the same argument order, which the new CompletePhoneStepFragment already calls that way. SSOBindPhoneActivity is getting the same renames, so this screen just has to follow.

I keep this to a rename pass and leave the flow alone. I keep AccountApi.create with bodyMap, the loading dialog, the stop-countdown-on-failure logic and the arguments passed. There is no reason to move the screen onto the fragment-based flow here. If onResponse were left in place it would probably fail to compile against the interface, or silently never fire, so every override in the file needs checking, not just the one for send-code. That includes any completion callback further down. After the change the file should compile cleanly with no leftover references to the old listener package. A manual check should confirm that a failed send still stops the countdown and that completion still posts the same fields.